The push service ends up with duplicate connections. Every start command opens another WebSocket client even when one is already open. An error on a connection that stays open opens a second one. An error that ends a connection triggers two reconnects. This leads to duplicate notices and leaked sockets. Going offline is also badly handled: the service retries once after 10 seconds and then gives up for good. Wanted: the service keeps at most one connection, keeps retrying while offline until the network returns, and stops all retrying once it is destroyed.

Right now onStartCommand spawns a fresh thread on every call. If the network is up, that thread calls connWebSocket() without looking at isOpen, so a second startService simply replaces websc with a new client and leaves the old one running. When offline, it schedules a one-shot MyTimer after 10000 ms. MyTimer only connects if the network is back at that moment, so a longer outage means the service never connects. onError sets isOpen to false and, unless isStop is set, sleeps 5 seconds and calls connWebSocket(). onClose does the same 5-second sleep and reconnect.

The onError path is the main cause of the duplicates. The library can report an error on a connection that it keeps open, and in that case we open a second client next to the live one. When the error does end the connection, onClose follows and reconnects too, which makes two clients. Clearing isOpen in onError is also wrong in the first case. I want onError to only log. onClose stays the single place that reconnects, because it fires exactly when the connection has ended. I prefer this over adding more guards to onError, since onError cannot tell which of the two cases it is in.

For start commands, I'll check isOpen first in the thread and do nothing if a channel is already open. Offline, I'll turn the timer into a repeating one, every 10000 ms after an initial 10000 ms. When MyTimer finds the network, it cancels pushTimer and connects. Cancelling a Timer from inside its own task is fine, because the current run still completes. Repeated start commands while offline would otherwise stack several timers, and each of them would eventually connect. So before creating a new Timer I cancel any existing pushTimer.

There is also a shutdown race. onClose sleeps 5 seconds and then reconnects. If onDestroy runs during that sleep, we reconnect after the service is gone, so the isStop check has to be made again after the sleep, right before connWebSocket(). onDestroy also has to cancel pushTimer. Otherwise a pending offline retry fires after destruction, and onDestroy only closes websc when isOpen is set. isOpen is shared across threads and is probably worth a look regarding visibility. NoticeService2 has the same structure and needs the matching treatment. There, the retry counter should also reset on open so that the reconnect limit applies per outage.

Tests should pin down the following. After a start command, a second start command plus an onError injected on the live websc still leave exactly one connection, push notices still arrive, and destroy brings the count to zero. Starting both services with no active network, waiting past the first 10-second retry, and then restoring the network should end with two connections and none after destroy.